When a user opens a favourite restaurant on the map, the screen should centre on it and show its distance from the user. Restaurants with a TripAdvisor id already appear with their pin selected once the lookup returns. Restaurants without one get their distance computed but are never displayed, so nothing happens for them. Both kinds of restaurant should appear on the map the same way.

Today RestaurantLocationListener works against a RestaurantController. Once the user's location arrives, it rounds the distance to the restaurant. If the restaurant has a TripAdvisor id, it hands a TripAdvisorRequest to the controller's executor. The callback for that request later replaces the displayed restaurant and calls showRestaurant. If there is no id, the listener builds the displayed restaurant through createDisplayedRestaurant, sets its distance, and stops there. Nothing ever shows that restaurant, which is the gap. The map fragment already owns the map, the clustering, the current-restaurant state and toTripAdvisorRestaurant. So I point the listener at RestaurantMapFragment directly and make toTripAdvisorRestaurant public. On the no-id path I store the result in currentRestaurant and call the fragment's showRestaurant, just as the TripAdvisor callback does. Both paths then end in one display routine and no separate controller copy of the state is needed.

The id path moves to the fragment's listener as well. It calls run() and then submits a TripAdvisorLocationTask on getNetworkManager().requestExecutor. I should confirm that run() really does the request preparation that prepareRequest did. GeofenceComponentCallback and TripAdvisorLocationListener must now take the fragment and use currentRestaurant. The location can arrive before the map is ready or after the fragment is detached. showRestaurant only draws when the fragment is added, has a view and has a map. In the other case the fragment's comment says onMapReady picks the restaurant up, and I still need to check that it does. A test should cover a restaurant without an id: it should get the rounded distance string and be shown with its pin selected. A second test should cover a restaurant with an id: it should be shown only through the callback, not directly.